The invoice title management screen is out of step with the rest of the invoice module. The other invoice screens now read the logged-in user from the new session holder and use the renamed screen-setup and network-callback hooks, but this screen still relies on the old current-user object, the old request parameter type, the old JSON converter, and the old dialog helper. It should follow the same conventions so the module builds consistently and the screen behaves as before: titles load, delete confirmations appear, and selections carry the user's gid.

Right now this activity sets up its layout in initView, builds requests with HttpRequestData, handles replies in onResponse on both a JsonResponseHandler2 and a ListResponseHandler, parses the title list with a JsonConverter, and reads the user's gid from CurrentUser.userInfo in about half a dozen places: when filling a NewInvoiceTitleInfo for a selected title, when setting the app user number on the QR-code submit object and on either submit object, and when building the delete and query requests. The delete confirmation goes through DialogUtil.showDialog.

The sibling invoice screens are already moving: InvoiceDetailsActivity, InvoiceChangeRedActivity and the two invoice fragments switch to AppSession.accountInfo.gid, override initLayout or createContentView instead of initView, and implement onResult instead of onResponse or onSuccess. InvoiceDetailsActivity already uses RequestParams and Gson. This activity has to make the same moves, or it will probably stop matching what BaseActivity and the response handlers now call. Because every one of these methods carries @Override, a leftover old name should fail to compile instead of silently never running, which is what I want.

So I rename initView to initLayout and both onResponse overrides to onResult, keeping the bodies as they are. Every CurrentUser.userInfo.gid becomes AppSession.accountInfo.gid, and I update the comment that says the gid must be set so it names the new holder. HttpRequestData becomes RequestParams in deleteTitle and loadTitleList; both still call setBody with "application/json", which I assume RequestParams keeps, since InvoiceDetailsActivity uses it the same way. The JsonConverter import gives way to Gson. I keep the local variable name jsonConverter so the parsing line stays untouched. fromJson(jsonString, ApplyInvoiceTitleBean.class) has the same shape. I could use the body the ListResponseHandler already passes in, but the existing comment is explicit that the list comes from re-parsing jsonString as a single bean. Changing that is a separate question, so I leave the logic alone.

The dialog needs care. I'm swapping DialogUtil.showDialog for createTwoButtonDialog with the same arguments. As its name suggests, it probably only builds the dialog, so I chain show() on the result. If I forget that, tapping delete would do nothing visible. Both buttons' listeners stay the same: confirm calls through to deletion, cancel dismisses.

Edge cases stay as before. AppSession.accountInfo must be non-null whenever these paths run, just as CurrentUser.userInfo had to be; a logged-out user reaching this screen would still hit a null dereference, and I'm not changing that here. In loadTitleList, success still requires errorCode 0 and a non-null jsonString, bean.getData() may still be null, and a null or empty list still leaves the adapter unbound. In deleteTitle, success still needs errorCode 0 and a non-null body string. The import block also still lists ListResponseHandler and JsonResponseHandler2 from the old package; I need to check that they're the classes whose callback is now onResult.

A test should check that the screen inflates through initLayout, that loading titles sends a body whose app user number equals AppSession.accountInfo.gid and fills the list from the parsed jsonString, that a delete tap actually shows the confirmation dialog and a confirm issues the delete request with that gid, and that selecting a title puts the gid on both the title info and whichever submit object is in play, in both the QR-code and the normal branches.